The `getPinYin` method in `PinYinUtil` is hard to read and maintain. Its locals are named `t0` through `t4`, so a reader has to trace each one to learn what it holds. It also allocates a `String[]` the size of the input that is never used. I want the method cleaned up so its intent is obvious at a glance, with no change to what it returns for any input.

`getPinYin` converts the input to a char array and builds a `HanyuPinyinOutputFormat` with lowercase, no tone and "v" for ü. It then walks the characters. Each one matching `[\u4E00-\u9FA5]+` is replaced by the first reading from `PinyinHelper.toHanyuPinyinStringArray`, and every other character is appended unchanged. The variables carrying all this are `t1`, `t3`, `t0` and `t4`, which say nothing about their roles. `t2` is a `String[]` of the input's length that is allocated and never read, so it is just wasted work per call.

I'll rename these to `chars`, `format`, `length` and `pinyin` and delete `t2`. I'm deliberately not touching anything else. The code invites other fixes: a `StringBuilder` instead of repeated string concatenation, dropping the redundant null assignment before `toCharArray`, and a null check on the helper's return value before indexing `[0]`. Each of those either risks a behavioural difference or goes past a readability cleanup, so I'll leave them for a separate change. The `BadHanyuPinyinOutputFormatCombination` handling, which prints the stack trace and returns whatever was built so far, stays exactly as it is.

Since this is purely a rename plus removing a dead allocation, callers need nothing. A test should pin the current output down. "中a" should give "zhonga". A string with no Chinese characters should come back unchanged. A polyphonic character should yield its first reading in lowercase without a tone, and an empty string should return "".